When a ShareRelationships object is serialized, its invitation restrictions are silently dropped. Only the invitations and memberships reach the wire. The restrictions should be written too, when present, so the receiving side sees the same limits the sender had set.

Today write() emits the invitations list and the memberships list through PermissionUpdate.writeList and then the field stop. The invitationRestrictions member is never touched, so any restrictions on the object are lost on serialization. The fix is a field descriptor named "invitationRestrictions" with type STRUCT and id 3, the next id after the two lists. The lists go through a shared helper, but there is no such helper for a single struct in this class. So I'll write the field header directly and then delegate to invitationRestrictions.write(protocol).

The field is optional, so I guard on null and skip it entirely rather than emit an empty struct. I still need to check whether this protocol expects an explicit writeFieldEnd after the nested write, the way writeList probably handles it for lists. Tests should round-trip an object with restrictions set and one with them null, and confirm the null case leaves the output of the two list fields unchanged.